The search result beans (all-results, user results, video results) now live in the shared bean package instead of the search activity package, and the request service still points at the old location, so it no longer builds. Screens that consume this service also need two things it does not give them today: a favorite-folder list they can modify in place, for example when adding a new folder locally, and a way to reach the singleton by calling `getInstance()` from code that uses that style. The reward and share endpoints should keep sending the same empty bodies.

Right now `RequestService` imports `SearchAllResultBean`, `SearchUserResultBean` and `SearchVideoResultBean` from `activity.search`. Those classes are moving to the `bean` package alongside `ActivityInfo` and the rest. `RequestApi` changes its imports the same way, and the new video detail screen already imports `SearchVideoResultBean` from `bean`. So the first job is to update the three imports. `HotSearchWord` and `SearchHotVideo` stay in `activity.search`, and I'll leave their imports alone. The method bodies don't need to change for this, because only the package is different.

Next is `getFavoriteFolder`. It currently returns `Observable<ResponseDataWrapper<List<GroupBean>>>`, which gives callers a read-only view. The screens that show folders probably want to hand the list straight to an adapter that takes a `MutableList`, or to insert a newly created folder without copying first. I'll change the return type to `MutableList<GroupBean>`. The `RequestApi` declaration has to change to `CoreResponse<MutableList<GroupBean>>` at the same time, or `schedulersAndHandleResult()` won't line up. `CommunityService.followUserList` gets the same treatment for `UpdateFollower`, so both services behave alike. The list that Gson gives back is probably an `ArrayList` already, so this only makes the type honest and shouldn't change what happens at runtime. Still, every existing caller of `getFavoriteFolder` needs checking, because subscribers typed with `List` have to accept the new generic argument.

On the body builders: `applyStatus`, `shareCheck`, `invitedCheck`, `ugcShareJoin`, `userRightCenter` and `shareJoinStatus` each pass `emptyMap<String, Any>()` to `RequestBody.build`. The paged speed-host call passes an inferred `mapOf(...)` along with `pageSource`. I want the map type to match the nullable-value map that `build` probably declares. So I'll write `emptyMap<String, Any?>()` in those six places and spell out `mapOf<String, Any?>` for the paged call. Read-only `Map` is covariant in its value type, so the old code may well compile already. Stating the type explicitly means the argument no longer depends on inference and matches the declared parameter. The bodies that go over the wire stay the same: still empty maps, and still the same `pageNum`, `pageSize` and `distributeType` of 3. The hosts and the `true` flag passed to `HttpService.createApi` stay as they are too.

For the singleton, the lazy `instance` in the companion compiles to a JVM getter named `getInstance`. If I declare a plain `fun getInstance() = instance` next to it, the two clash on the JVM signature. I'll rename the property's getter with `@get:JvmName("instance")` and then add the explicit `getInstance()`. That lets callers write either `RequestService.instance` or `RequestService.getInstance()` and get the same object. I'm keeping `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and the private constructor, so there is still exactly one instance. `CommunityService` gets the same pair so both services can be reached the same way. I considered dropping the property and keeping only the function, but that would break every existing `.instance` caller for no gain.

Edge cases. Any Java code that calls `RequestService.Companion.getInstance()` still resolves, now through the explicit function. Any code that uses the raw JVM getter by name would see it as `instance()` instead, so that is worth a search. The new `RequestApi` parameters `videoPath`, `coverImgPath` and `abInfoData` become nullable. Any `RequestService` wrappers that forward those values may need their own parameter types loosened, and they still need a look.

A test should check that `RequestService.getInstance()` and `RequestService.instance` return the same object, and that the same holds for `CommunityService`. It should also check that the list emitted by `getFavoriteFolder` accepts an `add` without throwing. For the reward endpoints it should check that the serialized body is still an empty map.